The export class repeats three magic values inline: the total-records placeholder text, the "ddMMyyyy" date mask, and the '0' padding character. The placeholder must match exactly the text written into the lines elsewhere, and the mask and padding are format rules of the GissOnline file. Keeping private copies means they can drift apart without anyone noticing. These values should come from the project's shared utility constants, and the generated file should stay byte-for-byte the same.

Right now `GissOnlineExportacao` compiles `TOTAL_REGISTROS_PATTERN` from the literal "<++TOTAL_REGISTROS--/>" with `Pattern.LITERAL`. It passes "ddMMyyyy" to `generator.setMaskDate`. In the line listener, it left-pads the line number with '0' to five characters through `TextUtil.completeLeft`, wrapped in `Matcher.quoteReplacement`. The placeholder is probably also emitted by whatever builds the record lines. If one copy changes and the other does not, the replacement quietly stops matching and the raw token ends up in the file. That is the real risk I want to remove by pointing every use at one definition.

I plan to import `br.com.prisanor.gissonline.util.Constants` and use its entries instead of the three literals. That is better than adding more private static finals here, because a local field would still be a second copy of a value that other code depends on. I still need to check what `Constants` holds. `TOTAL_REGISTROS` must be exactly "<++TOTAL_REGISTROS--/>", plus and minus signs included. `DIA_MES_ANO` must be "ddMMyyyy". `ZERO` must be a `char` '0' so the `completeLeft(String, char, int)` call still resolves. If `ZERO` is a `String` or a number, the call will either fail to compile or pad with the wrong thing. The `Pattern.LITERAL` flag and `quoteReplacement` stay as they are, and so does the comment explaining the literal match. I also want to check whether the code that writes the placeholder uses the same constant.

A test should run an export and assert two things. First, a line containing the placeholder comes out with its zero-padded five-digit line number, so line 42 becomes "00042", and no placeholder text is left. Second, dates render as ddMMyyyy with no separators.